The state/city picker screen calls an action-bar method with an unclear name, `j0`, to set its title to "Select City" or "Select State". That makes the code hard to read and keeps it tied to an unclear API surface. It should use the standard title setter. Its search filter listener should also match the renamed text-watcher used by the other screens.

Today the picker checks whether it is showing cities or states. It then enqueues a `StateCityCallback` in mode 1 or mode 0 and calls `getSupportActionBar().j0(...)` with "Select City" or "Select State". Finally it attaches a `FilterTextWatcher` in mode 2 to the search input. The `j0` call is probably meant to set the title, since several other screens make the same call with a title string. I'll call `setTitle` directly so the code states its intent and relies on the documented action-bar API. Because other activities use the same `j0` form, the sweep has to cover them too.

The watcher class is being renamed to `SearchTextWatcher` across the project. The mode number 2 stays as it is, so filtering should behave the same. The comment above the call still names `FilterTextWatcher` and needs a look. A check should confirm that each branch shows the right title and hint, and that typing still filters the list.